AutoPopupConfig and the other JSON models mark their fields' JSON keys with a local `kvm` annotation. It has an unclear name and an unclear purpose. Switch the models to Gson's standard `SerializedName` annotation, so field-to-key mapping is readable and behaves the way Gson users expect. Keep every JSON key exactly as it is.

Right now each AutoPopupConfig field, such as screenLaunchCount, initialDelayInDays and the three cool-off periods, carries `@kvm(a = "...")`, and the key string matches the field name. The attribute name `a` says nothing, and the annotation's purpose is unclear. Readers have to guess that it means "JSON key". The same pattern runs through many model classes: NearbyTrainsResponse, LocationRecord, PatchInfo, RegionConfig and others. CrawlerException even uses a local `SerializedName` with an `a` attribute. So I'll do the swap across the set, not one file at a time.

For this file, I import com.google.gson.annotations.SerializedName and rewrite each annotation as `@SerializedName("...")` with the identical string. No field names, types or finality change. The main risk is a typo in a key. A test should round-trip an AutoPopupConfig through Gson and check that each key maps to its field, including the map keyed by LaunchScreen. I should also check that nothing still refers to `kvm`, which would need its own follow-up.